The completion callback used by every network request has the same simple name, AtsSensingNanoseconds_2, as several unrelated classes: the service classes that make the requests and some response beans. In the second-number code, one anonymous callback even shares its simple name with the bean it receives. So every call site has to spell out the full package, and a reader cannot tell a callback from a data class. The callback should be called OnCompleteListener, which says what it does and matches the existing OnSuccessListener. Behaviour must not change.

Every request method in this class works the same way. It builds a request (an empty BaseRequest or a populated one) and calls ResponseHandler.client().sendPost with an endpoint, a response class and an anonymous com.bribeza.base.task.AtsSensingNanoseconds_2<T> whose onComplete(Task<T>) handles the result. Some bodies notify listeners unconditionally, as in loadRegions, the available-number fetch and the renewal price fetch. Some act only when result.isSuccessful() and the data is non-null, as in the renewal path and GallaRo.

The trouble is the callback's name. The enclosing class is also AtsSensingNanoseconds_2, and so are two beans this class uses: one in the secondnumber bean package and one in its response subpackage. In loadRegions the callback's type parameter is com.free.phone.touch.call.secondnumber.bean.AtsSensingNanoseconds_2, so the same simple name appears twice in one expression with two unrelated meanings. The name also tells a reader nothing about the role of the type. The interface exposes onComplete and sits beside OnSuccessListener in the same task package, so OnCompleteListener is the obvious name. It describes the contract, and it matches what a reader would expect from a Task-style API.

I can't fix this locally. Java has no import aliasing, and an import of the base task type would clash with the enclosing class's own name, so fully qualifying is the only way to refer to the type today. Renaming the interface at its declaration is the only real fix. At these call sites I am keeping the fully qualified form, now com.bribeza.base.task.OnCompleteListener<...>. That makes every edit a plain one-token swap and avoids touching imports in a file that already qualifies most of its types. Importing it can come later as a separate tidy-up.

The callback bodies stay exactly as they are. The credit update that happens only on a successful result with data, and the drop of failures and null data in GallaRo, are untouched. The unconditional notify calls in loadRegions, the available-number fetch and the renewal price fetch are untouched too. The Task type and its accessors, including InfoStylesCentered(), keep their names. This change is only about the callback type. I should check that no subclass or other implementer still refers to the old name through reflection or string lookup. That seems unlikely for an interface used as a lambda-style callback, but it is worth a search.

The rename has to land everywhere at once or the build breaks. The interface declaration in the base task package needs renaming. RequestClient's get, post, sendGet and sendPost signatures need the new type, and so does anything between ResponseHandler.client() and RequestClient. The listener lists in InfoStylesCentered_2 (serverCreditListeners, signInListeners, shortVideoListeners and the rest) change type. Every anonymous callback also has to move over: in GameWebJsBridge, in the SIP server fetch, in the invite info and invite count calls, and anywhere else a project-wide search for com.bribeza.base.task.AtsSensingNanoseconds_2 turns up. Classes named AtsSensingNanoseconds_2 in other packages must keep their names. Only the one in com.bribeza.base.task changes, so the search should match the full package and not the simple name.

Compiling is the main check. Beyond that, I want a test that sendPost delivers a Task to an OnCompleteListener on both success and failure. I also want tests showing loadRegions and the renewal price fetch still notify their listeners on a failed result. Another should confirm the buy-credit path updates credit only when the result succeeds and carries data. Last, GallaRo should still ignore a failed or null result. These cover the places where a rename could most plausibly hide a wrongly wired callback.